After I change my nickname, personal profile or mobile number on the account screen, or unbind WeChat, I come back to the account page and it still shows the old value until the account has been read again from the server. For a moment, or longer on a slow connection, the page looks as if my edit did not work. I want the account page to show the new nickname, profile, phone number or unbound WeChat state right away when I return from a successful edit. It should still refresh from the server as it does now.

Right now AccountActivity opens each edit screen with plain startActivity. That covers SetNameActivity for the nickname and the profile, ModifyPhoneActivity for the mobile, and BindActivity with is_cancel_bind for unbinding WeChat. The doc comment I plan to write says onResume reads the account again, and I still need to confirm that. Either way, nothing comes back from the child screens, so the page keeps showing the fields of the cached UserData.ResultEntity until a server round trip finishes. That gap is what makes the page look stale.

My plan is to start those four screens with startActivityForResult, using distinct request codes. Then in onActivityResult I write the returned values into the cached `user` and call showUser(user), so the page updates at once. Another option would be to re-fetch the account right there in onActivityResult. But that adds a second request on top of the one the doc comment says onResume makes, and it still leaves the same delay. Patching the cached entity locally is cheap, and the later refresh will replace it with server truth anyway.

The child screens have to send the values back. SetNameActivity needs to return "nick_name" or "profile", ModifyPhoneActivity needs to return "new_phone", and BindActivity needs to return RESULT_OK after a successful unbind. Those screens live in other files. I need to check that they call setResult with these exact extra keys before finishing, or this screen will write null into the user. Unbinding returns no payload, so for that request I just set binder to 0. The password screen and the photo picker stay as they are.

On edge cases, I skip everything unless resultCode is RESULT_OK and `user` is non-null. A cancelled edit or a back press then changes nothing, and a recreated activity without a loaded user will not crash. Because I only touch `data` after RESULT_OK, a child that sets OK without an Intent would still break. The child screens have to always attach one, so that is another thing to check on their side.

A Robolectric test should open the account screen with a loaded user. It should then deliver a RESULT_OK result for each request code with the matching extra, and assert that the visible nickname, profile, phone or WeChat binding state updates before any server refresh. It should also check that a RESULT_CANCELED result leaves the display unchanged.